The favourites DAO no longer matches the database layer around it. `FavoritesDatabase` and `LocalDatabase` now extend a different database base type, and the initializers build them through a different builder. `FavoriteDaoImpl`, however, still takes and stores the old Room `RoomDatabase` and goes through the old coroutine, query and cursor helpers, so it no longer lines up with the database it is handed.

The DAO should work against the same base type and helpers as the chapters DAO. Inserting, deleting and listing favourites must keep their current behaviour: transactions, statement release and cursor handling all stay as they are. Starring a sub-chapter has to keep working.

Right now `FavoriteDaoImpl` takes a `RoomDatabase` in its constructor and builds two `SharedSQLiteStatement`s from it, one for insert and one for delete. Each operation runs through `CoroutinesRoom.execute`. Insert and delete call `assertNotMainThread` and `beginTransaction`, mark the transaction successful through `getOpenHelper().getWritableDatabase()`, and call `endTransaction` in a `finally`. `getFavorites` acquires a `RoomSQLiteQuery`, queries through `DBUtil.query`, and resolves the `id` and `subchapterId` columns with `CursorUtil`. It fills a list presized to the row count, then closes the cursor and releases the query.

The trouble is that `FavoritesDatabase` now extends `q_2`, not `RoomDatabase`. The DAO should therefore hold and accept that type and use the helpers that go with it. `ChapterDaoImpl` is converted the same way and gives me the mapping:
- `CoroutinesRoom.execute` with a cancellation signal becomes `b_2.l`.
- `RoomSQLiteQuery.acquire` becomes `s_2.d`, and `release` becomes `e`.
- `DBUtil.query` becomes `b1.c_2.b`.
- `CursorUtil.getColumnIndexOrThrow` becomes `b1.b_2.a`.

For the write paths I use `b_2.m` as the variant without a cancellation signal. The database calls `a()`, `i()` and `j()` probably correspond to the main-thread assertion, begin and end transaction. The open helper is reached through the field `d`. The names are unclear, so I want to confirm each of these mappings against `q_2` before relying on it.

`SubChapterDaoImpl` suggests another route. It keeps `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, and only swaps the coroutine call for a `CoroutineHelper.execute` wrapper. I prefer to match `ChapterDaoImpl`. The favourites database is now constructed as a `q_2` by its initializer, and holding the old type would mean casting or keeping two parallel stacks alive in one DAO. Whether `SubChapterDaoImpl` should follow the same path still needs a look, since it is wired into `LocalDatabase`, which also now extends `q_2`.

I keep `SharedSQLiteStatement` and `SupportSQLiteStatement` as they are. The statements are still constructed with `__db`, which is now a `q_2`, so I need to check that the `SharedSQLiteStatement` constructor accepts it. If it does not, the adapters have to move too.

The ordering details must survive exactly:
- In `insert`, `setTransactionSuccessful` is reached only when the insert does not throw, so a failed insert is never committed. The statement is released before that.
- In `delete`, the subchapter id is bound before the transaction begins. The statement is released in the `finally` after the transaction ends, even when the delete throws.
- In `getFavorites`, the cursor is closed and the query released in the `finally`, and the read stays non-transactional (the `false` flag) with its own `CancellationSignal`.

Beyond this file, the remaining DAOs and anything else that names `RoomDatabase` probably need the same treatment. The initializers already build through `p_2.a` and the `q_2.a_2` builder.

A test should insert a favourite and read it back with matching `id` and `subchapterId`. It should then delete by subchapter id and confirm the row is gone. It should force the insert to fail and check that nothing is committed and the transaction is ended. It should also check that repeated calls keep working, which would catch statements or queries that were never released. Running the read against an empty table should give an empty list, not an error.